In the contract edit form, option groups that are not multi-select still let the user end up with several selected options from the same group saved in the selection. Reopening or rebuilding the group views also stacks duplicate groups and keeps stale selections. Single-choice groups should hold at most one selected option, and rebuilding the views should start clean.

In initViews I inflate one radio_group_order_providetwo view per entry in mParent and attach a TagAdapter per group. I probably cap mFlowLayout with setMaxSelectCount(1) for single groups, but that only limits the visual state. The click handler toggles ids in the shared mDataIds list: it removes the id if present, otherwise it adds it. Nothing clears sibling ids from the same group. So for a group whose is_multiselect is not "1", tapping option B after A leaves both ids in mDataIds. Also, initViews never empties linear_radio_group or mDataIds, so a second call appends duplicate groups and keeps old ids.

I'll compute isSingle per group from is_multiselect. When adding a new id in a single group, I first remove every data_id from that group's resultBean. Deselecting still just removes the id. I'd rather not restructure mDataIds into a per-group map, because other code probably reads it as a flat list. At the top of initViews I clear both the container and mDataIds. A test should check that after tapping two options in a single group only the last id remains, that multi-select groups keep both, and that calling initViews twice gives no duplicate groups.